When a mother's immunization screen opens with a saved record, the stored TT1–TT5 dose dates appear in the dose fields. But the screen treats them as unset unless the user picks each date again. Any logic that depends on those dates then sees nothing, so saving without re-picking can lose or mishandle doses that were already recorded. The previously stored dates should count as set, just like freshly picked ones.

Right now loadData copies each stored date-time from MotherImmune straight into the etTT1DropDown through etTT5DropDown text fields. It never touches strTT1DateTime through strTT5DateTime, and the field comment even says those stay null until a date is picked on this screen. So after a stored row is loaded, the visible text and the backing strings disagree. Any code that reads the strTT fields, probably the save or validation path, sees null for doses that are plainly shown. I haven't traced every reader yet, so I still need to check which paths use these strings.

The fix is for loadData to assign each getter's result to the matching strTT field first, then set the text from that field, so both hold the same value. I'm choosing this over making the save path read the EditText text, because the date picker already writes to the strTT fields. Keeping them as the single source matches how picked dates flow, and it avoids parsing display text. If a getter returns null, the field stays null and the text field is empty, which is the same as before. The field comment and the loadData comment need to describe the new behavior. A test should load a MotherImmune with some doses set and some null, then check that each strTT field equals the stored value and the text matches.